The address picker crashes when the province list loads before the user has picked a province. It should instead show the list with no row highlighted and label the first tab with the default "省份" text, so opening the picker fresh works.

When data arrives for position 0, the handler clears district and city, selects tab 0, and then loops over the rows to find the one whose getUuid equals province.getUuid(). It then reads province.getName() to label the tab. The comment assumes province is always non-null at this point. That fails on first open, or whenever no province has been chosen yet, and dereferencing it throws a NullPointerException. The fix is to guard both uses with a province != null check. The comment should say that province may be null.

I keep the null check inside the loop rather than returning early, because the rest of the branch still has to run. That means setting the disabled text color on sureText and falling back to "省份" in the else branch, which already handles an empty name. With a null province, provincePosition keeps its previous value, just as it does when nothing matches. A test should open the picker with no province and check that there is no crash, that tab 0 reads "省份", and that a previously chosen province is still highlighted.